After a successful DFX cloud face scan, the app saves the pulse result and marks the home measurement as done, but then stops. The report screen never opens, the provider's use is not reported to the backend, and the scan's finish event is not sent. The success path should carry on to the report screen, record the provider usage against the measurement's id, use up one of the user's remaining measurements, and emit the finish event. The cloud scan test should cover this whole flow, not stop at the saved result.

In MeasureResultHandler, the catch-all branch casts p0 with `p0 as Throwable`. The class comment lists a Throwable for any other step, yet on success that step arrives with p0 null. In Kotlin a non-null cast of null throws, so the handler fails at the cast, before its call to PulseResultReportActivityNew.start. That fits what the cloud scan shows: the result is saved and the home-measured flag is set, but nothing after that happens. The usage call, the remaining-count decrement and the finish event probably run later in the same flow, so they are lost along with the report. I still need to confirm where each of them fires.

The smallest fix is to make the cast nullable, `p0 as Throwable?`, and to update the class comment to say the value is null on success. I could add a separate step value for success, but every caller would then have to change, and the branch already treats any unmatched step the same way by opening the report with null data and true. The nullable cast keeps that behaviour and simply stops the crash. Any later use of `e` in that branch needs to accept null, and I will check that.

In DfxFaceScanTest, cloudScanSendsChunksAndSavesTheResult should keep going after the saved-result checks. It should wait for the next started activity and assert that it is PulseResultReportActivityNew. It should wait until MeasureLimitManager.remainCount reaches 2. It should assert a single request body to the provider usage endpoint containing `"provider":1` and a 36-character measurementId. Finally, it should idle the main looper in 200 ms steps until a report body contains event_party_measure_finish. The doc comment on the test should also be widened to describe this fuller flow.